The catalog API error mapping cache in CatalogApiErrorMappingUtil is populated by a background coroutine while callers may read it at the same time. This can cause concurrent-modification crashes or inconsistent lookups. The map needs to tolerate concurrent reads and writes without callers changing.

Right now `errorMappings` is a public `MutableMap<String, CatalogCreationApiErrorMappingValue>` backed by `mutableMapOf()`, which is a plain `LinkedHashMap`. The `init` block launches a coroutine on `taskManager.defaultScope()` that probably fills this map from the preference store or a JSON decode. The doc comment admits callers may find it still empty. That means reads from other threads can overlap the background writes, and a `LinkedHashMap` gives no guarantees there. Iteration can throw `ConcurrentModificationException`, and a `get` can miss entries that were already written.

I'll swap the backing instance for a `ConcurrentHashMap` and keep the declared `MutableMap` type, so no caller has to change. Other options are a mutex, `synchronized` blocks, or replacing the whole map atomically through a `@Volatile` reference. Each of those would change how the property is exposed, or would require every access site to take a lock.

`ConcurrentHashMap` does not accept null keys or null values. I still need to check that nothing puts a null there. The declared value type is non-null, but Java-facing callers or platform types could still pass one.

A test should run the background fill while reading concurrently and confirm nothing throws. It should also check that entries are visible once the fill completes.